The shared HTTP client in CallManager forces every request to bypass any proxy configured on the device or network. Requests should follow the system's default proxy selection instead, so the app keeps working on networks that require a proxy and traffic can be routed through one when needed.

CallManager builds one static OkHttpClient with a timeout of timeOut minutes for connect, read and write, and it also sets the proxy explicitly to Proxy.NO_PROXY. That hard override makes OkHttp ignore the platform's ProxySelector, so any system or Wi‑Fi proxy is skipped and requests go straight to the server. On networks that only allow traffic through a proxy, those calls probably fail or hang until the long timeout.

The simplest fix is to drop the proxy call from the builder. OkHttp then falls back to the default selector, and the java.net.Proxy import is no longer needed. I'd rather not add a setting to switch the behaviour; nothing in this class asks for one. The timeouts stay the same. Any other place in the project that builds its own client with NO_PROXY still needs a look. A test should confirm the built client has a null proxy, so the default selector is used.